In the invoice management screen and the invoice issue screen, the two order-id lists have names that say the opposite of what they hold. The list named for new orders holds the old orders (getOldOrder() is "1"), and the one named for old orders holds everything else. A comment has to warn readers about this, and it is easy to pass the lists the wrong way round. The names should match the contents in both screens. What is sent, what the adapter receives, what the amount calculation gets and the intent extras must all stay exactly as they are.

Today InvoiceManagerFrg fills newOrderIds with ids of orders whose getOldOrder() equals "1", and fills oldOrderIds with all the other orders. The select-all branch then assigns newOrderIds to the adapter's selectedOldOrderIds and oldOrderIds to selectedOrderIds. It calls calculateInvoiceMoney(2, newOrderIds, oldOrderIds) and sends newOrderIds under the "newOrder" extra and oldOrderIds under "oldOrder". The selection listener gets its first list as newIds and stores it into newOrderIds, so the first list the adapter reports is the old-order list. InvoiceIssueActivity reads "newOrder" into its own newOrderIds and repeats the same inversion. The only thing that keeps a reader straight is the Javadoc apologising for the names.

The cause is just naming. Every consumer agrees on position: old-order ids first, others second, in calculateInvoiceMoney, in the listener callback, and in the adapter's selectedOldOrderIds/selectedOrderIds pairing. So I can fix this as a pure rename. The field holding the "1" orders becomes oldOrderIds and the other becomes newOrderIds. Every place that reads or writes them is swapped so that each value still goes to the same positional slot. That covers the declarations, the select-all loop, the adapter assignments, the two calculateInvoiceMoney calls, the listener parameters and assignments, the deselect and reset branches that reallocate the lists, and the putExtra calls. In the listener I rename the parameters to oldIds and newIds in that order. The adapter invokes the callback positionally, so its behaviour is unchanged.

I also considered renaming the intent extras so that "oldOrder" carries the old orders. I am leaving the keys alone. They are strings that another sender of InvoiceIssueActivity might also use, which probably still needs a look. Changing them would be a behavioural change on top of a rename. So the fragment now puts oldOrderIds under "newOrder" and newOrderIds under "oldOrder". I update the Javadoc to state that plainly in place of the old warning. The activity gets a matching comment where it reads the extras.

InvoiceIssueActivity has to change with the fragment or the two halves would disagree. It reads "newOrder" into oldOrderIds and "oldOrder" into newOrderIds. It builds the comma-joined orderIds string from oldOrderIds first and then newOrderIds, which keeps the concatenation order the same. It calls calculateInvoiceMoney(2, oldOrderIds, newOrderIds). The leading-comma stripping is untouched.

There are some edge cases to respect. After select-all, the adapter and fragment share the same list objects, and deselecting replaces both sides with fresh lists. That sharing and that split have to survive the rename intact, so I swap references only and keep the same number of allocations. The tab/refresh path calls cbAll.setChecked(false), which fires only the checked-change listener and not the click listener, and then clears both lists directly. I keep both clears there, just in the renamed order. The dedupe via contains() before add stays the same for both lists.

A test should pin the observable contract, not the names. After select-all over a mix of orders, calculateInvoiceMoney should receive the "1" orders as its second argument and the rest as its third. The adapter's selectedOldOrderIds should hold the "1" orders. The "newOrder" extra should carry the "1" orders and "oldOrder" the others. A selection-listener callback should produce the same calculation arguments it did before. On the issue side, given those extras, orderIds should list the "newOrder" ids before the "oldOrder" ids, and the calculation arguments should be unchanged.